The comment section of the course detail screen is hard to read because several names don't say what they hold. The two `ItemViewDelegate` fields are called `commentAdapter` and `topAdapter`, though they are item delegates and the screen already has a real adapter, `mCommentAdapter`. The review count field is misspelled `commentToal`. In the reply-building blocks, the reply's user is held in a local called `Peply`. I'd like these renamed to clear, correctly spelled names so the comment code is easier to follow and maintain. Nothing the user sees should change.

The comment list in this activity is a `MultiItemTypeAdapter` stored in `mCommentAdapter`. It gets two item view delegates: one draws the top header row with the student comment count, and one draws each comment with its expandable replies. Those delegates live in fields named `topAdapter` and `commentAdapter`. A reader sees `commentAdapter` next to `mCommentAdapter` and has to stop to work out which is the adapter and which is a delegate. That is the main confusion I want to remove.

I'll rename the fields to `topDelegate` and `commentDelegate`, because they are `ItemViewDelegate<CommentBean.DataBean>` instances. The assignments in the setup code and the two `addItemViewDelegate` calls have to follow.

I considered renaming `mCommentAdapter` instead. I'm leaving it alone: it really is the adapter, and it is probably used in many more places, such as loading and refreshing data, so renaming it would spread the change far wider for no gain.

The review count is held in `commentToal`, a misspelling of total. It is a String set in the course detail callback from `data.getReview_num() + ""`. The top delegate reads it twice: it displays it in parentheses, and it checks `Integer.parseInt(...) > 0` to decide whether `layout_top` is visible. I'll rename it to `commentTotal` at its declaration, at the assignment and at both reads.

Its type and the `parseInt` call stay as they are. Changing either would alter behaviour, and this task is a pure rename.

Inside the comment delegate's `convert`, the same block appears five times: in the initial population and in each expand or collapse branch. Each copy builds a `CommentsBean` and fills a `UserBean` for the replier, stored in a local called `Peply`. The name is unclear, and its capital letter reads like a type. I'll call it `replyUser`, which matches the `setReplyUser` call it feeds. All five copies need it: the declaration, the three setter calls and the `setReplyUser` argument. Missing one would simply fail to compile.

Folding those five copies into one helper is tempting, since they are identical. I'll keep that for a separate change, so this one stays a reviewable rename with no logic moved.

Every renamed item is a private field or a local variable, so nothing outside this class can refer to them. A compile of the module is enough to prove the rename is complete. I should still search the project for `commentToal`, `topAdapter` and `commentAdapter`, because reflection or a string reference elsewhere would not be caught by the compiler. That seems unlikely, but it is worth checking.

There is no new behaviour to test. A quick manual check should confirm three things:
- the top row still shows the review count in parentheses and hides `layout_top` when the count is zero;
- the comment rows still list their replies;
- expanding and collapsing a comment still swaps the reply list as before.